The catalog's category list packs the channel count into the label, as in "Kids (1)" or "Favorites (2)". Locked categories look the same as open ones until you try to enter them. The parental-control screen renders rows as "Kids  1" or "Kids is locked". The wanted result: each category shows its plain name with the count as a separate element. Locked categories carry a 🔒 marker in the catalog, and parental control lists categories by name alone. The UI tests that find and click categories by their old text must be updated to match.

Today these tests locate categories by the combined label text. On the parental-control screen they click "Kids  1" to lock a category. For already-locked categories they click "Kids is locked" or "Music is locked". In the catalog they click or look for "Kids (1)", "Favorites (2)" and "News (2)". The ordering tests compare the indexOf positions of "Music (1)", "Kids (1)" and "Movies (1)" in the dump. Once the name and count become separate text nodes and the lock state becomes a marker, most of those strings will not appear on screen any more.

Clicking needs only the name. click("Kids"), click("Music") and click("Favorites") should reach the right rows. On the parental screen the rows are probably just the category names. For Favorites, the first match in the catalog should be the category row, although I still need to check how click resolves its target. Locked categories in the catalog get the 🔒 prefix, so the step that re-enters a locked Kids clicks "🔒 Kids". That makes the test prove the marker is there, not just the name.

For presence and ordering checks, a bare substring is too loose. "News" also occurs inside "News 24" and "World News", and "Kids" occurs inside "Kids Fun". Searching the dump for the quoted form, such as "\"News\"", "\"Kids\"" or "\"Movies\"", matches only a text node whose whole content is the name. The ordering assertions then keep their meaning: Music before Kids before Movies under the custom order, and Kids before Movies before Music after the reset. The same trick covers the restart case. After the relaunch the test waits for "\"Favorites\"" to know the catalog has rendered, then clicks in. It still checks "•   Favorites (2)", which I leave alone because that line apparently keeps its count.

The unlock test changes more than its strings. It used to assert "Music is locked" inside settings, and after unlocking Kids it saw "Kids  1". Settings rows no longer show lock state in their text, so that last check goes away. The lock state is now asserted where users see it: right after sign-in, before settings open, the test expects "🔒 Music" in the catalog. The server-side checks through serverHas stay as they are, since they are what really prove the PIN and the locked list were saved.

Some waits still use "All channels (7)", such as the see calls after going back from settings. CatalogJobsTest now checks the sidebar through "\"All channels\"", so I need to look at where that "(7)" text still renders, probably a header, and keep these waits only if it remains. The other suites follow the same pattern. Favorites counts are asserted as a "Favorites" text node followed by a "1" text node, and the guest playlist asserts "Home" followed by "1". The wider catalog restyle, including numbered rows with logo images and progress bars, is handled in those files.

What the tests should pin down: category rows show the bare name and, separately, the count. Locked categories show 🔒 in the catalog and stop showing it once unlocked. The custom and default category orders are still visible in the dump. Favorites, including its order, survives a restart. Exact quoted matching keeps channel names that share a word with a category from causing false passes.